GeneralClass, the media record type, names its fields `a` and `b`. Code that reads them gives no clue which one holds the file path and which holds the file name (the title). We want those two fields to have names that say what they hold, so the listeners and tests that use them are easier to read.

Right now GeneralClass exposes `a` and `b`. From how they are used, `a` holds the path that gets passed to playmedia. `b` holds the file name: the tests build a File from Phone.photos and `b`, and compare it with Phone.title(). The video select listeners treat a null `b` as a row that was left out of the list. I'm renaming them to `path` and `filename`.

The rename has to reach every reader, or the build breaks. That means VideoSelectListener, VideoSmallSelectListener, and all the Pictures* and Yesterday* tests, including this Today test, which deletes the file behind items 1 and 10. Other readers probably exist too, so I'll search the whole project. Behaviour must not change. The null check in the listeners still skips untitled rows, and each test still deletes the same file. The existing tests are enough to pin this down: if they pass unchanged apart from the field names, the rename is complete and nothing else has moved.